The inspection task list in the flow-law screen shows only the first page of tasks. Scrolling to the bottom does not fetch more, so patrol staff cannot reach later tasks. The list should load the next page on scroll while tapping rows still acts on the right task.

FlowSetAdapter is a plain BaseQuickAdapter, so it has no load-more support. The fragment cannot attach a load-more listener to it. The row click handlers and startInspect also read tasks from flowLawItemBeanList by position, not from the adapter. Once pages are appended to the adapter, that separate list can drift from what is on screen. A tap could then open or start the wrong task, or index past the end of the list. Adding the library's LoadMoreModule interface to the adapter is the smallest step. It enables getLoadMoreModule(), and the fragment, which probably already implements the listener, can register itself with setOnLoadMoreListener.

I'll switch every lookup in the click and start paths to mAdapter.getItem(position), so the adapter's data is the only source. That includes the local setStatus to XUNCHAZHONG after a successful start. Still to check: the fragment's load-more callback fetches the next page and appends it, it ends or fails the load-more state correctly, and pull-to-refresh resets paging. Tests should cover that a scroll fetches page two, and that tapping a row on page two opens that row's task.